The order/offer form misbehaves in several ways. In picking mode the save button keeps its normal caption and the total-quantity label shows 0. A new order takes its number from the offer counter. A copied document is sent with the source document's number instead of a fresh one. Reopening or copying a document loses its stored general discount. The line adapter is never told whether it is handling an order or an offer. The mass-picking print does not arrive at the print screen as intended. Each of these should work correctly, because they produce wrong numbering, wrong totals and a confusing picking screen.

Start with picking mode, because it is an ordering problem in onCreate. setUpBottomSwipe runs before Layoutparameter is read from the intent. The comment there even admits that picking checks made during setup see the empty default. Inside setUpBottomSwipe, the "picking" check that sets apothikeusi_btn's caption to "Ενημέρωση Ποσότητας" also runs before apothikeusi_btn is assigned from the bottom sheet. So today it can never take effect. I will read Layoutparameter, with its null-to-empty fallback, first and then call setUpBottomSwipe. Once I do that, the check will fire for real, and it would touch a button that is not yet assigned. So it has to move after the findViewById for apothikeusi_btn. Further down, the picking branch prints " / " plus sunolikiposotita, but nothing in that branch fills it, so it shows 0. I will read it from the intent's "sunolikiposotita" double there.

Numbering comes next. For a brand-new document with no client, KINNO comes from GetAthristiNumberFORPARAGGELIES with a fixed counter of 25. In the setup, movement 44 (offer) maps to counter 25 and 45 (order) to 26. So an order drawn from 25 takes an offer number. I will choose 26 when Kinstatus is 2 and 25 otherwise, matching how the finished-status code already tells orders from offers. When sending, only neaprosfora forces KINNO to "0". A copied document keeps the KINNO loaded from its source, so it goes out under an existing number. Treating isCopied the same as a new document lets the counter draw a fresh one. I prefer this to clearing KINNO during load, because the number may still be shown or used before the send.

The general discount is set on the adapter only in some paths. When loading stored lines, genikiEptosi is never read back, so an edited or copied document falls back to whatever default was there. Every row probably carries the header's GenikiEkptosi, just as kinshipto is taken from the last row. So I will read it per row and then call setGenikiEkptosi on the adapter after the load. The mass-picking path (ISSUGKENTRWTIKI) combines several documents. There, one stored discount makes no sense, so I leave its value alone. formaTimologisis has the same gap: it only pushes the discount to the adapter on a client change. It needs the same read and an unconditional setGenikiEkptosi.

The adapter also needs Kinstatus through setKinstatusforadapter wherever it is built: the empty new-document branch, the main setup branch and the stored-lines load. Probably it uses the status to decide order-versus-offer behaviour per line. Missing any one of the three would leave a path with the default.

The mass-picking print starts printtests with the extra "BLUETOOTHPRINT_SUGKENTRWTIKI". I believe the print screen reads "BLUETOOTHPRINT_SUGKENTRWITIKI", so the flag is silently false there. I still need to confirm the receiving key before changing the sender to match it.

Tests should pin these down. In picking mode, the button caption and the " / N" total should come from the intent. A new order should draw from counter 26 and a new offer from 25. A copied document should be sent with number 0. Reopening a document should restore its stored discount. Mass picking should keep its own discount, and its print intent should carry the right key.